When a quote request carries a sum premium, the check against the pricing engine's total refuses requests with the "premium mismatch" error even when the two amounts are the same value. For example, 12.3 should match 12.30. Callers then cannot quote or issue with a correct premium. The check should compare amounts by value after rounding the caller's premium to two places.

Today the code builds a BigDecimal from the caller's sumPremium as a double and rounds it HALF_UP to scale 2. It then calls equals against calculateResponseDTO.getTotalPremium(). BigDecimal.equals is scale-sensitive, so two equal amounts with different scales never match. If getTotalPremium() returns a Double rather than a BigDecimal, equals can never be true at all. Its type still needs a look, but I plan to wrap it with BigDecimal.valueOf, so it is probably a double-valued field. A mismatch goes to the error log and then throws ApisBusinessException with ERR_C10199.

The fix is to convert the engine total with BigDecimal.valueOf and compare using compareTo != 0. Unlike new BigDecimal(double), valueOf uses the double's string form and so avoids binary artefacts. The log and the exception stay the same. If getTotalPremium() is a boxed Double and null, unboxing will throw, which should be checked. A test should show that 12.3 is accepted against an engine total of 12.30. It should also show that a genuinely different amount, such as 12.31 against 12.30, is still refused with ERR_C10199.